The fixed-width and proportional font settings never take effect. The code looks them up as "fontfixed" and "fontprop", while the other font setting nearby is read as "menufont". Configured fonts should apply to the client just as the menu font setting already does.

Right now the startup code calls ebus.getString("fontfixed") and ebus.getString("fontprop"). It passes the result through __get_data_string and compares it with __vgl using op 4. If the comparison succeeds, it calls __fontname(1, …) for the fixed font or __fontname(0, …) for the proportional font. The menu font beside them is read with the key "menufont", so the other font keys probably follow the same order, "fixedfont" and "propfont". With the current keys, the configured values are probably never found. The client would then keep its default fonts.

The fix is to rename the two keys. I'm not adding fallbacks to the old names, because that keeps the mismatch alive. I still need to check what the resource or config file actually defines. A test should confirm that setting "fixedfont" and "propfont" reaches __fontname with the trimmed names, and that an empty setting leaves the font unchanged.